Saving and reading the HTML template tokens and the default font size stops working on newer Android versions. Opening those preference stores in world-readable mode is deprecated and rejected there, so saved values are lost or never written. Only this app uses these values, so it should keep them to itself, and they should save and load on every supported Android version.

Every call that opens the "Html" store or the store named by R.string.preferences_app_id passes Context.MODE_WORLD_READABLE. On newer Android releases that mode is refused with an exception. In setHtmlTemplateTokens, getHtmlTemplateTokens and getDefaultFontSize the exception is caught and only logged, so the tokens silently come back as an empty string and the font size as 0. setDefaultFontSize has no try around getSharedPreferences, so the exception would probably reach its caller. HttpGetResponse also opens "Html" the same way when getTokens is set, inside a try, so the tokens it fetches would never be stored.

Nothing outside the app appears to need these files, so I'll switch every call to Context.MODE_PRIVATE rather than add a version check that keeps the old mode on older devices. The store names stay the same, so values already on disk remain readable by the app after the upgrade. The HttpGetResponse call must change along with the calls here, and I still need to search the project for any other world-readable opens of these stores. A test should write tokens and read them back, and do the same for the font size. The size is saved as a String and parsed with parseInt, so the test should check that it round-trips as the same int, and that an empty value gives 0.